When Unity calls AGPManager.init from its game thread instead of the Android UI thread, the manager does not work until the main looper runs again. Until then, requests such as the whitelist fetch and the balloon auto-hide do nothing. Init should work fully from any thread, because Unity's normal calls come from the game thread.

Today setUpRunnable posts the creation of _handler through UnityPlayer.currentActivity.runOnUiThread. The code's own comment says that until that runnable runs, _handler is null, and the request methods and the auto-hide timer do nothing. From the UI thread this runs at once. From Unity's game thread it runs later, so work started inside init, such as the whitelist fetch, is probably dropped. I could make the request methods wait or queue until the handler exists. It is simpler to build the handler directly with new Handler(Looper.getMainLooper()). That is valid on any thread, keeps all posted work on the main looper as before, and removes the null window completely.

The test should run init on a separate thread, join it, then call showUI. It should then check that the server received exactly one /setup/whitelist request, and after that run the existing link-routing steps. The fetch probably runs on AsyncTask's pool, so the host's settle loop should also treat active or queued THREAD_POOL_EXECUTOR tasks as busy. Otherwise it could report quiet before the request arrives.